The emotion panel lays out its emoji grid with seven items per row, which makes each emoji large and the panel tall. It should show eight emoji per row with even spacing, so more fit on each page and the panel takes up less vertical space.

Right now the item width is the screen width minus eight paddings, divided by seven. That leaves a 12dp gap on each side of seven cells. The panel height is six paddings plus three item widths, so three rows. To get eight columns, I keep the same spacing model: nine padding gaps around eight cells, divided by eight. I leave the height formula as it is. With three rows and smaller cells, the panel gets shorter. On a 1080 px screen at density 3, the cell drops from 113 to 94 px and the height from 555 to 498 px. I also update the worked example in the comment so it matches the new numbers.

Changing only the width math is not enough. The GridView column count must go to eight, otherwise cells are sized for eight but laid out in seven. The number of emoji per page probably needs to change too, so that each page fills three rows of eight. Both still need a look further down in the file. A test should check that each page shows eight evenly spaced items per row and that nothing overflows on narrow screens.